In the update and download flow, several parameter and field names no longer say what they carry. A download progress message is called a size, a dialog title is called a version, and a force-update flag is called hasUpdate. Rename them to match their real use so readers don't misread the logic.

In AboutActivity, showDownloadProgress takes a string named downloadSize, but all it does is pass it to progressDialog.setMessage. It is simply the dialog's message, whatever text the presenter builds. The same mismatch shows up elsewhere. In SplashActivity, showUpdateDialog names its first argument version, but it is used as the title, and AboutPresenter passes a fixed heading there. In AboutPresenter, hasUpdate really records whether the update is forced, because it is passed as the force argument and picks showNetworkError over a toast when a download fails.

I'm renaming only, so behaviour should not change. Each rename stays inside its method or class. The interface in HomeContract probably declares its own parameter names, which I should check and line up, though Java doesn't require them to match. No new test is needed. Existing tests of the download failure path should still pass: a toast when not forced, and the network error when forced.